Two login issues need fixing. When a user logs in again with "remember password" unchecked, the saved entry for an account already in the history should not keep their password. The kid-mode setup after login should also not depend on the passed-in activity to read the app name.

In the saved-account loop, when the typed account matches an existing entry in listInfo, the code always writes pwd into that entry before updating createTime and persisting to MmkvStore under "login_user". So if the user has unchecked the remember option (isCheck false), a password stored earlier stays or gets overwritten with the new one. I'll store pwd only when isCheck is true and an empty string otherwise. I still need to look at the branch that adds a new account when isRepeat stays false and confirm it follows the same rule. A test should log in twice for one account, with the box checked and then unchecked, and assert that the persisted JSON ends up with an empty password.

Separately, initKidMode reads the app name through act.getString. That ties a plain string lookup to the activity, which may be finishing during login. AppHolder.getInstance() probably gives the application context, which is enough for reading a resource, so I'll read the name from there. The other arguments stay the same.